The identify overlay should keep the phone awake at full brightness while it is showing, so the marker stays readable. When the overlay closes, the screen should return to the brightness and sleep behaviour it had before. The code around the overlay also needs to build cleanly. It currently reads the Android context and the composer companion in ways that do not resolve, and it carries imports it no longer uses.

IdentifyOverlay reads the Android context by taking `AndroidCompositionLocals_androidKt.LocalContext` as if it were a plain static field. A Kotlin top-level `val` reaches Java through its getter, so I switch this to `getLocalContext()`. That is the context I probably hand to the new screen effect, together with the reduce-motion flag read just below it, so it has to resolve. The same kind of fix is needed in RadarScreenContent, where `Composer.Companion_2` becomes `Composer.Companion`. I also drop imports that nothing seems to reference anymore: BackgroundKt, FillElement, PaddingKt, SizeKt and Updater. I should compile to confirm none of them are still used.

The effect walks up through ContextWrapper layers until it finds the Activity. It has to do nothing when it finds none, for example in previews or with an application context. It saves the window's earlier screenBrightness, which may be the "use system" value, and puts that back on dispose along with clearing FLAG_KEEP_SCREEN_ON. A test should check that the flag and brightness 1 are set while the overlay is shown, that both are restored after it is dismissed, and that a context with no Activity leaves the window alone.